The email bind screen's fragment is hard to follow and hard to build on. Its reactive wiring goes through helpers with unclear short names instead of the ordinary RxJava, RxBinding and Kotlin calls that the sibling change-password, change-email and bind-email fragments are moving to. The click listener and step tasks that drive the flow also cannot reach the views, state and view model they need. The fragment should read and behave like its siblings: the same step flow, loading handling, button enabling and clear icons, written in standard library calls.

Today the fragment wires every result stream through nested wrappers with unclear names. `k_2(source, consumer, action)` appears to attach a side effect, `s_2.j(subject, subject)` produces an observable from a view model subject, `.c(...)` moves it to the main thread, and `.f(...)` or `.e()` subscribes. Text input streams come from `b_2.t(edit)` wrapped in `n0_2(..., predicate, 1)`, which looks like a filter on the group's visibility. Step callbacks are built with `c_2(...)`, and the current step runs through `(mAllState.nextAction().b as Runnable).run()`. The composite is typed `io.reactivex.disposables.a_2` and is fed with `b(...)` and cleared with `e()`. Nobody can read this as RxJava, and it does not match the sibling fragments, which are moving to `CompositeDisposable`, `RxTextView.textChanges`, `Pair` and `.first.run()`.

I plan to rewrite each chain as a plain operator pipeline. Each stream becomes `subject.hide().observeOn(SchedulerProvider.mainThread())`, or `mViewModel.observeState().observeOn(SchedulerProvider.mainThread())` for the state stream, followed by one `doOnNext` per former wrapper, kept in the same order, and then `subscribe(...)`. The order matters. The loading indicator must hide before `mAllState.passCode` is written, and both must happen before the next action runs. The error handler also stays the same per stream. The bind email code stream keeps its empty error lambda, and the others use `Functions.ON_ERROR_MISSING`, with `Functions.EMPTY_ACTION` for completion. I will alias `AndroidSchedulers` as `SchedulerProvider` so that `SchedulerProvider.mainThread()` reads as it does in the sibling fragments. I could keep the wrappers and only rename them, but that keeps the nesting, and the nesting is what hides the order of the side effects.

For text input, `RxTextView.textChanges(edit).filter { group.visibility == View.VISIBLE }` replaces the wrapped form. The email, new password again and password watchers keep their existing bodies, including the check that the first password field trims to non-empty. The callback pairs become Kotlin `Pair(EmailBindTask(this, n), ...)`. The current action runs with `.first.run()`, which depends on `setCallbacks` and `nextAction` in `AccountFlowState` taking and returning a `Pair` of `Runnable`s. I still need to confirm that in the state class.

The view model accessors change as well. The pass code stream is `successSubject` rather than `successSubject1`. Its value goes into `mAllState.passCode` through `it.toString()` instead of `it.value`, so I need to check the subject's element type and make sure `toString()` gives the code string rather than a wrapper's description. The user info lookup reads `bindCodeSubject.value` instead of `.m()`. In `onDetach` the teardown call becomes `mViewModel.b()`. That name is unclear, but it matches what the change-email fragment calls.

`EmailBindClickListener` and `EmailBindTask` live outside this class and act on the fragment's views and state. The fields they touch lose `private`: the edit fields, the clear icons, the action button, its text and progress bar, the code edit, `mAllState` and `mViewModel`. I am leaving the rest private. Those two classes probably need updating to use the now-visible members, and that still needs a look.

A test should pin down the step flow. After attach with each action type, `onViewCreated` runs the first action of the registered pair. An emission on each subject other than the toast subject hides the progress bar and advances to the next action. An emission on the pass code stream stores the code before advancing. The toast stream restores the "next" label and enables the button only when the code is non-empty. Typing into a field whose group is hidden does not change the button state, and clearing an input disables the button and sets the plain background.